In MainBaseFrFragment, some local variables have generic numbered names that say nothing about what they hold. One is the hot-topics RecyclerView in showHotData, called rv1. The others are the ad params string and its split pieces in the RES001 branch, called param1 and params1. Readers have to trace each one back to know what it is. Give them descriptive names, with no change in behaviour.

In showHotData, the RecyclerView with id R.id.rv is taken from mHeaderView. It is made visible, given a horizontal LinearLayoutManager and given a HorizontalTopicAdapter built from the list. It is stored in a local called rv1, but there is no rv2 nearby, so the "1" only hints at some older copy-paste. In the ad-click handling, the "RES001" case reads a.getParams() into param1, splits it on ":" into params1, and puts index 1 into extras as categoryId when the array length is greater than 1. The comment explains the colon rule, but the names do not. I'll rename these to hotRv, adParams and paramParts, which say what they hold.

This is a pure rename, so the only risk is missing a use or shadowing another name. Each variable is local to its method or switch block. I need to check that adParams and paramParts don't already exist in the enclosing scope of the switch. Other cases might declare similar locals, and a clash inside one switch scope would fail to compile. The null check, the length > 1 bound and the isPush = false assignment stay exactly as they are. The same goes for the click listener that reads list.get(position1). There is no behaviour to test. Compiling, plus a quick check that hot topics still show and that an RES001 ad still passes categoryId, is enough.